RecentJobTest's tests run in one JVM and share the in-memory Realm, so data one test stores is still there when the next test starts. Each test should begin as a fresh install, so that results do not depend on test order.

Today RecentJobTest has only an @After hook named noLink and nothing that runs before a test. Under Robolectric every test in the class runs in the same JVM, and the in-memory Realm lives as long as that JVM. Whatever one test stored, such as a signed-in user or saved cards, is still there for the next test. That makes outcomes depend on test order. I want each test to start from an empty store, the way a new install would.

I'll add a @Before method, freshInstall, that calls App.getInstance().deleteAppData() and imports App and Before. I'm relying on the app's own reset instead of calling Realm.deleteRealm on AppUtils.getRealmConfig() directly, as some sibling tests do. I expect deleteAppData to also clear app state beyond the store, but I still need to check exactly what it wipes. ScanJobTest gets the same hook. A good check is that the tests pass in any order, and that each one passes when run alone.